Each screen that fetches data builds a new Volley request queue for every call and never shuts it down. The queue's worker threads stay alive after the request has finished, so they pile up across calls and screens. Each queue should be released once its one request has completed, whether it succeeded or failed.

In contactslist, the code calls Volley.newRequestQueue(ContactList.this) for every call, adds one request, and then leaves the queue alone. A new queue starts its own dispatcher threads. Nothing stops them, so each call leaves a set of idle threads behind that keep holding a reference to the queue. The same pattern appears in ContactAddressFragment, MainWebListActivity, MainWebListImageActivity, MainKrishiSalhaActivity, Registration, reply_farmer, pdfViewer and probably other files too.

The smallest fix is to make the local queue final so the anonymous listeners can reach it, and to call stop() at the start of both onResponse and onErrorResponse. That covers success and error, so the queue is stopped either way. Calling stop first is fine because the response has already been delivered when the callback runs. A shared singleton queue would be cleaner, but it touches every caller.

A test should check that the list still fills on success, and that an error still shuts the queue down. Neither path should leave extra Volley threads behind.